In the Solver class, a loop variable is misspelled "memeber", and the pricing problem's objective variable is named "ReducedCost" with a capital letter, unlike Java's local-variable convention. Both names should read correctly so the column-generation code is easier to read and search.

Solver numbers each DecompositionMember in decomSet by putting it into decomNumber with a running counter. The loop variable there is spelled "memeber". In the pricing step, the objective returned by partitionProb.addMinimize() is stored in a local called "ReducedCost". It is later used to set alpha minus the scalar product of dVars and duals. The capitalised name looks like a type or a field rather than a local. Neither causes wrong behaviour, but both make the code harder to scan and grep.

I am renaming them to "member" and "reducedCost". Each is a local, so only its own declaration and uses in this method change, and no public interface moves. I still need to check that no other local in the same scope is already called "member" or "reducedCost". Because the rename changes no logic, I only need to confirm that the project compiles and that existing solver runs produce the same objective values.